The Dagger factory classes use single-letter names such as `e`, `v`, `w`, `h` and `Preconditions.f` for annotations, interfaces and helpers. These names say nothing about what they do. The factories should use Dagger's real, descriptive names so people can read and maintain them, and the tooling can recognise them.

Right now `UserBaseFactory` imports `dagger.internal.e`, `v` and `w`, puts them on the class as bare annotations, and wraps the result of `provideUserBase()` in `Preconditions.f`. From how the sibling factories use them, `e`, `v` and `w` stand for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. `w` carries the scope string "javax.inject.Singleton", and `v` carries Hilt's KeySet qualifier. `h` is `Factory`. `f` sits where a provides method's non-null check goes, so it is `checkNotNullFromProvides`.

I rename the imports and annotation uses in place and keep the annotation order of each file. Arguments such as the scope string and the qualifier string stay attached to the same annotations. I replace `Preconditions.f` with `checkNotNullFromProvides`, so null is still rejected on the provides path.

The same rename has to be applied across every factory. Any remaining reference to the old letters probably still needs a search. A compile-level check that each factory resolves against the real `dagger.internal` types, and that `proxyProvideUserBase` still throws on a null provide, would pin this down.